The account card binding on the home screen no longer compiles against the code around it. Its view references, its item variable, and the view-model and item members it reads all use names that no longer exist. The layout IDs, the account item's accessors and the home view model's observable fields have all moved on. The card must build again, and it must wire each view to the same data and tap behaviour as before: the loading shimmer, the balance reveal and hide, the footer and header actions, and the wallet-type label. Until then the home list cannot ship.

The binding maps its views from `bindings`, clears their tags in `init`, and in `executeBindings` reads several things. From the account item `mAccountItem` it reads the header, the three CTAs, the msisdn and the formatted balance. From the view model it reads five observables, registered in slots 0 to 4: loading state, balance value, both footer labels and the reveal flag. The view names it uses (`contentLayout`, `notificationImage`, `balanceText` and the rest) no longer match the layout's IDs. The view-model members it reaches for (`isHomeEnabled`, `balanceValue`, `isNotificationEnabled`, `nonWalletFooterLabel`, `walletFooterLabel`, `messageTrigger.fire`) no longer match the current model either. The drawable helper it imports from `app.binding.recycler` has the same problem.

I keep the class's logic and only re-point each reference, rather than regenerating the class or reworking the flag arithmetic. The dirty-flag masks, the registration slots and the click-source numbers are all tied to `onFieldChange` and `onClick`. Touching them risks subtle breakage, and none of them is wrong. The view renames follow the layout IDs one for one. `contentLayout` becomes `clAccountContent`, `notificationImage` becomes `ivAccountLogo`, `balanceText` becomes `vMainBal`, `walletLabelText` becomes `vUpdateTimeVal`, and so on. Some new names read oddly for their role. The eye icon ends up in `ivAccountLogo`, and the msisdn ends up in `vUpdateTime`. I match by binding role, not by how the name sounds, and I carry the same mapping into the comments that mention `balanceText`. The item variable becomes `mItem`, which matches the sibling quick-actions binding. The CTAs and the formatted balance are read through `getHeaderCta()`, `getLeftFooterCta()`, `getRightFooterCta()` and `getFormattedBalanceString()`, which are probably plain methods on `AccountItem` and not properties.

On the view model, loading becomes `isDataLoading` and the balance becomes `accountBalanceValue`. The reveal flag becomes `isWalletVisible`, and the two labels become `tier2Label` and `walletTypeLabel`. Source 6 now calls `messageEvents.call()` instead of firing `messageTrigger`. Source 3 sets `isDataLoading` to true before `loadAccountsList()`. For drawables I alias `AppCompatResources` as `DrawableResolver`, as the multi-layout binding does. That keeps the `DrawableResolver.getDrawable(context, id)` call sites intact. Several local names such as `isHomeEnabled` and `isNotificationEnabled` stay as they are, since they only label values inside the method.

`AppCompatResources.getDrawable` returns a nullable drawable, and `setImageDrawableSafely` apparently wants a non-null one, so I add `!!` at that call. That is only sound if `eyeDrawable` is always assigned whenever the 0xc8 branch runs. I need to check the enclosing condition around the reveal-flag block. If a bind can arrive with flags 0xc8 set but no view model, the assignment is skipped and the `!!` would throw.

Other pieces need a look as well. The field declarations for the renamed views and for `mItem` live elsewhere in this class. The layout's IDs must really be the new names. `AccountItem` must expose the getters. The view model must expose the new observables with the same observable type, so that `updateRegistration` and `.value` still work. The comment in source 6 still mentions `messageTrigger`, and it should say `messageEvents` instead.

A test should inflate the card and bind an item and a view model. It should then pin down several behaviours. Toggling `isDataLoading` shows and hides `clShimmer`. Flipping `isWalletVisible` swaps the eye drawable and switches `vMainText` between visible and invisible. An empty formatted balance shows `vMainBal`. Each tap target reaches the right handler: the `vMainBal` tap sets loading and reloads, and the eye tap either hides the balance or calls `messageEvents`. Changes in slots 0 to 4 should each trigger a rebind.